The favorite icon still reads its active tint through the androidx Compose `ContentColorKt.LocalContentColor` local, `Color` wrapper and `Composer`. Sibling composables have been moved onto the app's own runtime and material layer. The icon should do the same, so that one composition uses one set of locals and the active colour resolves consistently.

Today `FavoriteIcon` opens group 911373977 and branches on `this.active`. When active, it consumes `ContentColorKt.LocalContentColor`, casts the result to androidx `Color` and takes `.value`. Otherwise it uses `GraphicsDefaults.DEFAULT_COLOR`. The trouble is the mix. The composer it receives is probably the app's own `Composer` now that neighbouring files such as `IconButtonContent` consume `ContentColorLocal.LocalContentColor` and cast to `ColorValue`. If so, looking up the androidx local key would not find the value that the surrounding theme provides, and the cast could fail.

I am only swapping imports to `app.runtime.Composer`, `app.material.ColorValue` and `app.material.ContentColorLocal`, and changing the active-branch consume to match. The group key, the branch and the inactive default stay as they are. I still need to check that the `ColorValue` behind `LocalContentColor` exposes `value` as a `long` in this package. A test should confirm that the active state picks up the provided content colour and the inactive state falls back to `DEFAULT_COLOR`.